The "my likes" list adapter no longer fits the item row model it builds. It calls the row model as if it were concrete, although the model is abstract and its fields are set through Epoxy. It also points at master-data and index helpers, a listener type and an item type that do not match what the rest of the screen uses. The adapter should build rows through Epoxy's normal model path. It should work when no user is signed in, and callers should not have to supply a notify-me check. That way the likes screen compiles and renders again.

Right now `MyLikeAdapter` creates rows with `MyLikeItemModel()`, in both `createModel` and `buildModels`, and then chains setters such as `.item(...)`, `.position(...)` and `.isOwnItem(...)`. The row model is being reworked into an `@EpoxyModelClass` abstract `EpoxyModel<MyLikeItemCellView>` with `@EpoxyAttribute` fields. It cannot be instantiated directly, so the adapter has to go through the generated `MyLikeItemModel_`, which provides those setters. The model's `listener` attribute is an `ItemActionListener?`, so the constructor parameter has to become `ItemActionListener` instead of `MyLikeItemListener`. The items the adapter iterates expose `item`, `itemDetail`, `priceDropInfo` and `itemStatus`. I am retyping them from `NotificationData` to `LikeItem`, and I still need to check that `LikeItem` carries all four.

The imports also need fixing. The master data type comes from `com.lordemex.ramen.service.masterdata.MasterData`. I alias it as `CategoryMasterData` so the field type and the `findSize` and `findCondition` calls stay as they are. `IndexUtils` comes from `gi`.

Two behaviour points matter here. First, `currentUser` becomes `User?`, because the likes list can probably be shown before a user is known. `isOwnItem` then compares `item.item.sellerId == currentUser?.id`. With no user, that is false unless `sellerId` is itself null, and I should confirm whether it can be. Second, `hasNotifyMeConditionAlreadyRegistered` gets a default of `{ false }`, so callers that don't track notify-me conditions can leave it out. Rows then report no registered condition. The id scheme, item id plus index, stays the same, so a duplicated item still gets distinct ids.

Every place that constructs this adapter needs checking against the new parameter types. The model file, the cell view's `ItemCellView2` import and the ButterKnife binding's `unbind` are changing alongside this. Tests should pin down a few things. `isOwnItem` should be true when the seller matches the current user, and false when it doesn't or when `currentUser` is null. Leaving out the notify-me callback should yield `hasNotifyMeCondition` false. The same item appearing twice should still build two models with different ids.